The sort/filter helpers `getActiveSortOrFilterDistanceTarget` and `isActiveSortOrFilterReviewsCount` are now reached from `com.calbelor.common.search`. The filters repository exposes its current filters as a property named `filters`. Several interactors still use the old paths, some wrong ones, and they need to compile against the updated APIs without behaviour changes.

SuggestionsInteractor imports the two active-sort-or-filter helpers from `com.calbelor.core.filters` and reads the filters through `filtersRepository.getFilters()`. Both no longer line up with what the other interactors now use: the helpers are imported from `com.calbelor.common.search`, and the repository exposes `filters` as a property. Some files, such as the hotel location and hotel map interactors, even have broken imports pointing into `com.google.android.material` or `R` classes. I only repoint the two imports and swap the call for the property. The null-safe `?.let { suggestions.applyFilters(it.childFilters) }.orEmpty()` chain stays as it is, so with no filters set the list is still empty and every suggestion is still shown with its price hidden.

The same fix is needed across the related interactors. The location one also switches to the extension forms of `addNotNull`, `title` and `collectSeasonPoiCategories`, and the map one to the extension form of `collectSeasonPoiCategories`. Whether the `MarkerViewModel` and `PoiUtils.mapPoiDrawableId` parameter names used there match their definitions still needs a check. Mostly the build is the check here. A test on the suggestions path should pin down two cases: a null filters value gives the all-hidden-price behaviour, and active filters still narrow `filteredHotels`.